The connected-state request path in ConnectedState is hard to read and maintain. Its signatures and body refer to the client API through opaque names such as do__2.for_, do__2.try_, byte_, internal.new_, and methods like int__3() and goto__2(). Nobody can tell from the code that these mean "any client", "a client", "a result", "is connected" or "unwrap the inner client". The rest of the connection-state classes are moving to descriptive names for the same types. This class needs to follow so it compiles against them and reads clearly. Its behaviour must stay exactly as it is.

Today ConnectedState.execute forwards to executeRequest. That method tracks the request on callTracker and looks up the client by the request's client key. If the client is not connected and failedResults already holds that key, it fails the request with Status 17. Otherwise it unwraps a wrapping client and runs the request against it. The logic is fine. The problem is that every type and method it touches goes by an unclear name. Since the neighbouring classes (ConnectingState, ConnectionStateManager, ApiClientImpl) are now declaring the same things as Api, Api.AnyClient, Api.Client, Api.ClientKey and Result, this class has to use those types too. Otherwise the execute and onConnectionFailed overrides no longer match the ConnectionState contract.

I am doing a straight rename, not a rework. I could use the chance to restructure the unwrap ternary or drop the unchecked cast to A. Doing that would mix behaviour risk into what should be a mechanical change. The generic bounds stay the same in shape: A extends the any-client type, and T extends BaseApiMethod over a Result subtype and A. Only the names change. The calls inside map one to one: int__3() becomes isConnected(), and the wrapper's goto__2() becomes getClient() on WrappingClient. I still need to check that WrappingClient.getClient() really returns the inner client and that Api.Client exposes isConnected(). Those declarations live elsewhere. The comment above the status-17 branch still says "int__3", so I should reword it as well.

A test should pin down three cases. A disconnected client with a recorded failure gets Status 17 and is not executed. A connected client runs normally. A wrapping client has its request executed against the inner client, not the wrapper.